The journey screen, which pairs a chat page with an order page, calls several helpers by names and signatures they no longer have. These include the pending-notification cancel, the chat fragment's admin-id setter and back handler, the page indicator's scroll and select callbacks, and the keyboard-hiding helper. The screen should build against the current helpers and keep working exactly as before. That means clearing pending notifications on open and forwarding the admin id. It also means honouring the chat page's back handling, keeping the indicator in step with the pager, and hiding the keyboard when the user leaves the chat page.

Right now JourneyActivity passes itself into cancelPendingNotifications. It calls chatFragment's setAdminId2 and handleBackPressed, and drives the indicator through methods named a and b, whose meaning is unclear from the names alone. It hides the keyboard with KeyboardUtils.hideSoftInput(this, chatFragment?.mEtInput). Those helpers have moved on. The search activities now call hideSoftInput with only the view, so I expect the context-taking form to be gone. I'll bring every call site in this screen into line with the current names rather than add compatibility shims. Shims would keep two names alive for the same behaviour, and callers elsewhere are already being updated the same way.

Behaviour should not move. The admin id still reaches the chat fragment only when admin_id is non-empty. Back is still swallowed only on page 0, with the fragment added and its back handler returning false. Position 1 is still treated as the order page. The keyboard call now needs a non-null view instead of a nullable one. I'll use chatFragment!!.mEtInput there, which holds because the guard already requires chatFragment?.isAdded == true, and that can only be true when chatFragment is non-null. The indicator's new onPageScrollStateChanged and onPageSelected should do exactly what a and b did. I still need to confirm that the fragment's onBackPressed keeps the old return meaning, since the back logic depends on false meaning "handled".

Everything else this screen touches, such as the recent-message listener and getDetail, stays as it is. A test should check four things. Pending notifications are cleared when the screen opens. An empty admin id leaves the chat fragment's id alone, while a non-empty one is forwarded. Back on the chat page is consumed exactly when the fragment reports false. Swiping to the order page hides the soft keyboard while the indicator follows the pager.